The music control fragment gets its Context through calls named V() and B0(). These names are unclear, so a reader can't tell which call may return null and which one throws. The calls should use the standard, self-describing fragment accessors, in line with the other fragments being cleaned up, and behaviour should stay the same.

In MusicControlFragment, the title text for an online track goes through FileExtensionUtils.displayName with V() as the context. The thumbnail loading, which hands a Context to Glide.with, uses B0(). The other fragments in this cleanup map V() to getContext() and B0() to requireContext(), so I'll do the same here. The nullable form stays in the display-name call and the throwing form stays before Glide.

I don't want to switch both calls to requireContext for uniformity. That would change how a detached fragment behaves, because a call that now passes null would instead throw. The point is readability, not different behaviour. The choice of thumbnail source and the fallbacks to the default icon stay as they are.

A test should pin down that a bound online track still shows its display name, and that the thumbnail still loads while the fragment is attached.